The pause test in the story player tests copies the whole opening sequence by hand: it builds the host activity, waits for the app to initialize, opens the story and starts the pager. It does this only because it needs the activity controller to drive lifecycle changes, which the shared open helper does not expose. The duplication should go away, so that every player test opens a story the same way and a lifecycle-driven test can still reach the controller.

Right now `StoryPlayerCase.open` builds an `ExampleActivity`, waits via `awaitInitialized`, calls `Storyteller.openStory`, and assigns `pager = startedPager()`. Only the activity and the returned fragment reach the subclasses. `StoryPauseTest.aPausedPlayerHoldsPlayback` needs to call `controller.pause()`, so it repeats the same sequence inline with `startedPagerController()` and keeps the controller as a local. That means two copies of the setup that can drift apart. The inline copy also skips waiting for a bound `StoryFragment` and for the active page, which `open` does.

I'll have the base class hold the Robolectric `ActivityController<StoryPagerActivity>` as a lateinit property next to `pager`. `open` will call `startedPagerController()` and take `pager` from `controller.get()`. Subclasses can then reach the lifecycle without their own setup, and the pause test shrinks to `open("story-1", "page-1-1")`. I'm assuming `startedPager()` probably just returns the started controller's activity, so switching `open` over should not change what the other tests see. That is worth a quick check. I prefer this to giving `open` a return value or adding a second helper, because it keeps the existing `StoryFragment` return and call sites untouched. The pause test should still pin down the key behaviour: playback is first not held, and it becomes held after the controller pauses. Because the test now also waits for page-1-1 before pausing, that first assertion is made from a settled state.